When a coroutine running the ad load in AdvertisementLoader is cancelled, the cancellation is caught by the generic Exception handler and treated like an ordinary load failure. Cancellation should instead pass through to the caller so structured concurrency works and cancelled loads stop cleanly.

The load path wraps its work in a catch of Exception and then branches with a when on the exception type. LoadOngoingAdvertisementException returns quietly, and other types presumably get logged or mapped to a failure. CancellationException is also an Exception subclass, so when the calling coroutine is cancelled it lands in that when. It is then handled like a load error instead of being rethrown. That probably produces spurious failure handling or logging for what is a normal cancel, and it stops the cancellation from reaching the parent scope.

I'll make CancellationException the first branch of the when and rethrow it unchanged. Being first means no later branch can take it. Catching Throwable narrowly or restructuring the try would touch more than needed. The kotlin.coroutines.cancellation import covers the common alias. A test should cancel a load mid-flight. It should check that CancellationException reaches the caller and that none of the failure branches run. It should also check that LoadOngoingAdvertisementException is still swallowed quietly.